The 3D frame editor records the last two selected frames in clickfirst and clicksecond, but it does not record whether each of those selections came from the porter view. The first and second porter flags keep stale values. Each history slot should carry the correct porter state for the frame it holds.

Right now every frame click handler sets currentid and islastporter and then updates the two-slot history. There are three cases: fill clickfirst if it is empty, otherwise fill clicksecond if it is empty and the id differs from clickfirst, otherwise shift second into first and put the new id in second. Through all of this, isfirstporter and issecondporter keep whatever they held before. So a slot filled by a normal image click can still say "porter" from an earlier selection, and after a shift the first flag does not describe the frame that moved into first.

I'll make each flag move with its slot in every branch. A slot filled by an image handler gets false. A slot filled by the porter listener gets true. On a shift, isfirstporter takes issecondporter before the second flag is set for the new entry. The assignment order matters there, or the old second flag is lost.

When the clicked id matches an existing slot, neither the ids nor the flags should change. The same edit has to go into the porter listener and into all the image handlers, including ImageSlot2ClickListener, and the stale comments need correcting.

A test should click an image, then the porter view, then another image. It should confirm that each flag follows its id through the shift.